`FormUtils.insertBrAt(text, position)` is meant to wrap long text for display by inserting `<br>` roughly every `position` characters. Instead, the lines it produces get longer and longer as the text goes on. Line breaks should come at a steady width so that long labels wrap evenly.

The current test documents the faulty output as if it were correct. With a width of 10, the first break falls after "bbbb" and the second after "cccc". After that the segments stretch to four and then five words. So the distance between breaks grows instead of staying near the requested width. Probably the running length is not measured from the last inserted break, or the threshold keeps growing with each break. I still need to check exactly which one in `insertBrAt`. The fix is to measure each segment from the previous break and to break only at a space. That keeps words whole.

The test should pin down that each line holds at most 10 characters, giving two four-letter words per line. It should also keep the case where a string shorter than the width, "krótki", comes back unchanged. I'm renaming the test so it describes the intended behaviour rather than the bug. Nearby utility tests are being tightened in the same spirit.